When a context-bag search gets a bad criterion, such as a "number" value that cannot be parsed, the error is printed and lost. The query then fails on malformed SQL, and callers never see the real cause. Such searches should be refused with an SQLException that carries the original error.

Today appendWhere in FindSessionByContextBagQuery wraps all of its clause-building in a try that catches Exception and only calls printStackTrace. If parsing a number value throws, nothing more is appended after that point, the open parenthesis is never closed, and the statement later fails with an unrelated syntax error. Callers of select get a confusing message about the unclosed parenthesis instead of the real cause. I will make appendWhere declare SQLException and rethrow the caught exception wrapped in one. That keeps the existing signature style of JDBC-facing code, and the cause stays reachable through getCause. The select path probably already throws SQLException, so it likely needs no new handling, though that is worth a check.

FindServiceByContextBagQuery has the same swallowing pattern, so it gets the same treatment. The comment above the try should now describe the new behaviour. A test should call select with a "number" context whose value is "many", expect an SQLException, and assert that its cause is a NumberFormatException. That shows the real error comes through and no malformed query runs.